The picture-editing screens, starting with the filter screen, are hard to read. Their fit-to-frame sizing code uses cryptic variable names like pictureSW and defSW, and the save path writes out a fully qualified ImageSaver call through a throwaway local. Rename these to say what they mean and tidy the save call so the code is easier to maintain, without changing any behaviour. The same cleanup applies across the sibling editing activities.

In FilterActivity the posted runnable on fl_picture fits magic_image inside the frame. It computes the bitmap's width-over-height as pictureSW and the frame's as defSW. When the picture is relatively wider it fills the frame width and derives the height, otherwise it fills the height and derives the width. The names hide that both values are aspect ratios, so I'll rename them pictureRatio and frameRatio. The comparison stays a strict greater-than, so an exact tie still takes the height-filling branch, and the integer truncation through toInt is unchanged. Separately, the save thread assigns magic_image.bitmap to a local p and calls ImageSaver by its fully qualified package name. I'll import ImageSaver and pass magic_image.bitmap straight in. The bitmap is still read after capture() and the one-second sleep, so the ordering is preserved.

I'm keeping this to renames and not extracting a shared fit helper, even though the same sizing block repeats across the editing activities. A helper would change structure in several screens at once, and a pure rename is easy to verify. GrafftitActivity gets the identical ratio renames. WatermarkActivity drops its ThisUtils-as-PictureHolder alias. TextActivity and CameraFilterAdapter get similar naming fixes.

Because nothing should change behaviour, the useful check is a layout one. A picture wider than the frame should match the frame width with a proportional height. A taller picture should match the frame height. Saving should still write the captured filtered image and show the success toast.